Several parameters and locals use single-letter or odd names that hide what they hold. Examples are the employee `e` in the client list activity and its `ClientAdapter` constructor, a `PaymentManager t`, `int c`, and `_enable`. They should get descriptive names, with no change in behaviour, so the code reads clearly.

In the client list activity, the first row from the employees DAO is loaded into a local named `e`. That value goes into the `ClientAdapter` constructor, whose parameter is also `e` and is assigned to `this.employee`. The comment says this employee scopes the list in `applyFilter`, so the name should say that. I'll rename both to `employee`. In the constructor the parameter then shadows the field, but the assignment already uses `this.employee`, so it stays correct.

I'm renaming rather than adding comments or restructuring because the logic is fine and only readability suffers. The same cleanup applies elsewhere. The `PaymentManager t` in `SalePdfBase` and `SalesOrderPdf` becomes `totals`, matching the field. `createItem`'s `c` becomes `numero`, and `_enable` in `setFormEnabled` becomes `enabled`. Renaming an abstract method's parameter probably doesn't force changes in overriding subclasses, but they're worth a look. A test isn't really needed beyond confirming the build passes and client list filtering still behaves the same.